The translation reader still reads its settings from the old config holder, while the rest of the app now keeps those settings in the new settings object. Because of this, opening the Urdu or English translation index may not show the right thing. The reader might use the wrong row layout, the wrong Arabic face, or the wrong Urdu face, depending on which holder was loaded. The reader should follow the same settings as everything else. Urdu mode should give the Urdu layout, face and size, and English mode should give the English size.

Right now the translation adapter takes its values from `IConfig.getInstance()`. In `onCreateViewHolder` it checks `activeAction == 2` to choose `trans_view_ur` over `trans_view`. In `onBindViewHolder` it applies `arabicFace` to the Arabic text on every bind. In the same mode-2 case it sets `urduFace` and the Urdu font size on the translation text. Any other mode only sets the English size and keeps the layout's own face. The settings are moving to `app.settings.AppSettings`, and `KeyKeeper` already reads `AppSettings.from(context)` and `apYear`. If the adapter keeps reading the old holder, it reads a separate instance. A mode or typeface set by the index screen on the new settings would then never reach the list, so Urdu rows could come out with the English layout or a missing face.

I'll point the adapter's field at `AppSettings.getInstance()` and use the new names: `indexMode` for the mode, `mushafTypeface` for the Arabic face and `katibTypeface` for the Urdu face. The condition stays `== 2` for Urdu. I'm keeping the adapter reading the shared settings rather than passing the mode into its constructor. That would be a wider change to the callers, and the comment already states the rule that matters: `indexMode` must not change while the list is shown, or holders will mix layouts. I should check whether `getInstance()` can return null when the reader opens before the settings are loaded. The tests load them through `AppSettings.from`, but other entry paths may need a look.

A test should open the index in mode 2 and in mode 3, then open the reader. The first row's translation should match the `_urdu` or `_english` column of `punj_surah` for that surah. The row's text size in sp should match the matching font size. In Urdu mode, the Urdu row layout should be used.